The historical screen reads the selected language through an unclearly named helper, `e_2.x`, not the standard Compose state collection API. Several other screens read it the same way. The screens should collect the language the standard way so it stays readable, consistent and easy to maintain. The right-to-left layout should still update when the language changes.

In `HistoricalFragment`, the content lambda passes `LayoutDirectionProvider` the value of `e_2.x(getViewModel().getSelectedLanguage(), composer, 0)`. Reading `getValue()` there is what makes this scope recompose and flip direction when the language changes. The helper's name says nothing about what it does, and the same pattern appears in the profile edit and dictionary screens. I'll replace it with `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`. That is the standard overload with a default context, which is what the trailing defaults mask `1` selects. The dictionary screen already calls `SnapshotStateKt.collectAsState` for its error state, though through the overload that takes an initial value.

The result is typed as plain `State`, not `MutableState`, which is the honest type for a collected flow. I add the `SnapshotStateKt` import. In the other screens, the local variables and the helpers that consume them probably need the `MutableState` to `State` change too. A test should pin that switching the selected language to a right-to-left one still recomposes the historical screen with the new layout direction.